The type-token classes that generated Gson adapters use for list fields have names that don't match their element types. In this adapter, the bundles list of TransactionBundle uses a token named for "bundle lists". Tokens should be named after the element type they describe, so readers can tell which list type each one resolves.

In BatchTypeAdapter, the bundles field is an ArrayList<TransactionBundle>. It is written through TypeAdapters.adapterForToken and read through gson.getAdapter, and both use a BundleListToken. That name says nothing about the element type. Elsewhere the same habit produces VariantListToken and OptionListToken for two fields that are both ArrayList<VariantDetail>. Those names hide that they describe one list type, and they invite mismatched tokens. I'm renaming tokens after their element type, so this one becomes TransactionBundleListToken. Where two tokens cover the same element type, as in RecordTypeAdapter, they get A/B suffixes rather than being merged, which keeps the change a pure rename.

Only the token class changes. The field number 1749, the reference check against bundleList, the null branch and the delegated readField path all stay the same. The token class itself has to be renamed wherever it is declared, and any other users of it need a check. A round-trip test should serialize and deserialize a batch with several bundles, plus one with null bundles, and confirm the output is unchanged.